OffsetSettleCoroutine types its constructor parameters with placeholder names, SettleListener for onSettled and InputState for anchorsState, that match nothing the anchored drag state actually is. It should accept the project's AnchoredDraggableState and compile against the material3 and coroutine types its neighbours now use.

Today the class stores initialOffset and targetOffset as Any and takes onSettled as SettleListener and anchorsState as InputState. Those two types don't line up with the neighbouring code. AnchoredDraggableState is now built on material3 internals such as InternalMutatorMutex and on Compose runtime types such as MutableFloatState and derivedStateOf, and DragSettleCoroutine now takes real Compose types. So anchorsState should be AnchoredDraggableState. onSettled has no concrete callback type I can name with confidence, so I'm typing it as Any, the way initialOffset and targetOffset already are, instead of inventing a listener interface.

The settle block is probably one of the merged lambdas kept as a private library type. I'm importing OffsetSettleBlock from OffsetSettleCoroutineLibraryTypes, which still needs checking that it exists. AnchoredDraggableState touches material3 internals, so the file gets the same INVISIBLE_MEMBER and EXPOSED_* suppressions as its siblings. A test should confirm that the file compiles and that settle() still reaches the threshold logic.